Some screens call our view and dialog helpers with the target passed as the first argument, for example visible(view), toast(context, "…") or setTime(textView, time), instead of calling them on the object. Those calls do not compile today, because the helpers only exist as extensions. I want both ways of calling to work, with the same behaviour, so those screens build without being rewritten.

The utility file defines extensions such as View.visible and View.gone, Context.toast, AppCompatImageButton.circleProgress, AppCompatButton.progress, the SweetAlertDialog alert builders, TextView.setTime and setMergedTime, and Window.setSize. Callers that write visible(view) or setSize(window, w, h) find nothing with that shape. I will add top-level functions with the same names that take the receiver as an explicit first parameter and just forward to the extension, so no logic is duplicated.

A top-level function and an extension with the same name and parameter types compile to the same JVM method signature in the same file class, so they clash. I will give each wrapper a distinct @JvmName (visibleOf, toastOf and so on); Kotlin callers still use the plain names. I am not renaming the extensions, since existing call sites depend on them. The same kind of clash happens for Form2Value, where a setPoint method collides with the generated setter of var point, so that method gets its own JVM name too. A test should check that each wrapper gives the same result as its extension, for example the same visibility, and the same text from setTime and setMergedTime.